The feedback view's dispatch helpers call targets with unreadable generated names like `$r8$lambda$QzntcZ0Ao...`. Nobody can tell which action a switch branch triggers. The targets should carry descriptive names, so that posting a report or a reply is obvious when reading the code.

This dispatcher takes an id, the view, two strings and a runnable. When the id is 0 it calls one static target on BugpunchFeedbackView, and for every other id it calls a second one. Both targets have opaque hash-like names, so the intent is unclear. From how the arguments are used, the first one probably posts a new report and the second posts a reply to an item. I'll name them postReport and postReply. The other dispatchers get the same treatment, with names like runUnlessDetached and renderBoard, so the whole family reads consistently.

This is a pure rename. The switch shape, the argument order (str2 before str) and the default-branch fallthrough all stay the same. The static methods on BugpunchFeedbackView still need to be renamed to match, and any other callers of the old names need a look. Otherwise nothing compiles. A test should pin down that id 0 reaches postReport, that any other id reaches postReply, and that the arguments are passed in the same order.